Whatever positions a SideArrowBorder popup has no way to ask where the arrow starts by default. It only sees the current arrow offset, which may already have been moved. The starting offset should be queryable so popups can be placed consistently. Shorter accessor names for the offset are also wanted.

Today SideArrowBorder keeps an arrowOffset field hard-coded to 10, with getArrowOffset and setArrowOffset around it. Once something calls the setter, there is no way to learn what the arrow started at. Callers that place the popup relative to the arrow tip, probably TextOverlayPanel or whatever shows it, would have to repeat the literal 10. I'll pull that value into a private static final DEFAULT_OFFSET, use it to initialise arrowOffset, and expose it through getDefaultOffset. I'll document that it is measured from the top of the popup. A constant is better than a second mutable field because the starting value never changes per instance.

While I'm here I'm renaming the accessors to getOffset and setOffset. That breaks every existing caller of getArrowOffset and setArrowOffset, so the other files that use them need updating in the same change. I'm keeping getArrowSize as it is. A test should check that a new border reports getOffset equal to getDefaultOffset, and that after setOffset only getOffset changes.